When the get-code request gets back a response with no Status key, the callback is never invoked. The caller waits forever with no result and no error. Such responses should report a failure with the default error code and message, so callers can always react.

Right now setvolleyResultText only reaches the callback inside the branch where the response has a Status key. Within that branch, OK with Data calls onSuccess, and any other status calls onFail with Status and Message. A missing Message throws, and the catch turns that into onFail with the defaults. A response without Status falls through every branch and nothing happens, so the caller is left hanging. The doc comment even says only a response with Status reaches the callback, which is exactly the gap.

The simplest fix is an else on the Status check that calls onFail with R.string.default_errorcode and R.string.default_errormessage. Those are probably the same defaults the catch path uses, so the failure reporting stays consistent. I could throw instead and let the catch handle it, but an explicit branch reads more clearly. I also need to update the comment. A test should feed a JSON object with no Status key and assert that onFail fires once with the default strings.